The voucher popup manager keeps an Intent field named `pendingIntent`. It is an ordinary Intent that gets built and started immediately when the user taps a policy or member voucher popup. Anyone reading the code will assume it is an Android PendingIntent, or something queued for later. That is misleading. Please give the field a name that says what it really is, a plain Intent used right away, so the navigation code reads honestly. Behaviour must not change.

In `VoucherPopupManager`, a private `Intent pendingIntent` field is reused by the dialog click handlers. For a policy voucher of type 1, the handler builds an intent with data made from the `app_id` string plus "://module.business.policy.product", puts in the `productData` extra and starts it. For type 2, and in the member voucher dialog, the handler sends guests to `LoginNavigator.toLoginPage`. Everyone else gets an intent to `NewMemberVoucherActivity` with the `policy_voucher`/`is_policy` or `member_voucher` extras, and the handler starts it. In every case the intent is started right away. Nothing is deferred, so "pending" is the wrong word, and it clashes with the framework's `PendingIntent` type.

I'll rename the field to `intent` and update every use in the handlers. A cleaner option would be to drop the field and use a local variable in each click handler, since nothing seems to read it after `startActivity`. I'm holding back on that for now. The field lives for the whole manager's lifetime, and removing it is a slightly bigger change than this task needs. I still need to look at the rest of the class to confirm no other reference to `pendingIntent` exists outside these handlers. The field is private, so no other class can depend on its name.

This is a pure rename. The extras keys, the URI and the guest checks all stay as they are. No new test logic is needed. Any existing test of the popup navigation should still pass: it should check that each voucher type starts the expected target with the same extras, and that guests go to login instead.